On the TTC chart, users want to move the cover line of a cycle up or down and save it, so the chart can show the line where they judge it belongs. To start the adjustment somewhere sensible, the app needs to know the cover line that the cycle's temperatures already imply. Today the ovulation evaluation works that value out internally and then drops it, so nothing outside the evaluation can get it.

Today the ovulation lookup in TTCOvulationsUpdateManager first uses a manual ovulation if there is one. Otherwise it loads the cycle's temperatures and, for each index i from 6 onward, takes the highest of the six temperatures before i as the coverline. At the first i where temperatures i, i+1 and i+2 are all above it, it returns the date of the day before i, or 0 if no such i exists. The coverline is a local variable inside that loop, so nobody else can read it. The new move-coverline screen wants it as its starting value when the user has not saved one yet.

I don't want to copy the loop into a second method. Instead I'll split it into two helpers. One finds the shift index and returns -1 if there is none. The other gives the highest of the six temperatures before an index. The ovulation lookup then returns the date before the shift. A new public getCoverline(start, end) returns that highest value at the shift, or 0 when there is no shift, and end 0 means an open cycle. The shift helper only ever returns -1 or an index of at least 6, so the `shift > 0` checks are fine. Ovulation results should not change. A test should open the screen on a cycle with a clear shift and check that the starting value is the six-day maximum, for example 36.40 °C. It should also check that stepping the value and saving it stores the saved value for the chart.